In BigoNativeBannerAdapter, two methods copy the context into a throwaway local Activity variable just to call runOnUiThread on it. That adds clutter without helping. I'd like the code tidied so it reads more directly, with no change in behaviour.

There are two places that post work to the UI thread. One is the block that creates and registers the native views. The other is in showBannerView. Both first check that ctx is non-null and that ((Activity) ctx).isFinishing() is false. Then each declares Activity temp = (Activity) ctx and calls temp.runOnUiThread. The local is used exactly once and carries no meaning. It also repeats a cast that the guard on the line above already does. I'll drop it and call runOnUiThread directly on the cast ctx. I'm not pulling the cast out into a shared helper, because a helper would be more code than the two short casts it replaces.

The guard stays as it is, and so do the Runnable bodies. That means the finishing-activity edge case still posts nothing and reports neither success nor failure. Nothing outside the file needs to change. No new test is needed beyond the adapter's existing show and render paths still working, since the compiled behaviour is the same.